The in-app web view replaces the whole page with the offline screen whenever any resource fails, even a minor image or script. Tapping a link that no installed app can open may crash the app. Only genuine page-level failures should show the offline screen, and unopenable external links should fail quietly.

Right now `onReceivedError` in `NoConnectionWebClient` loads the bundled `no_connection.html` (with the dark-theme query parameter) for every error it receives. WebView reports failures for subresources such as images, iframes and scripts through the same callback. So one broken asset on an otherwise working page throws the user onto the offline screen. The fix is to return early unless `request.isForMainFrame` is true, and to change the doc comment so it says only main-frame errors trigger the swap.

The URL override sends non-matching links to `activity.startActivity` with an `ACTION_VIEW` intent. If nothing handles that scheme, this probably throws `ActivityNotFoundException` and takes the app down. I'll catch that exception and do nothing. The method still returns true, so the web view won't try to load the link itself. I could query the package manager before launching instead, but catching the exception is simpler and avoids the package-visibility checks that a resolve query needs. Tests should check two things: a subresource error leaves the current page in place while a main-frame error shows the offline page, and an unresolvable external URL no longer crashes.